Three test classes each register the alert tone's fake media info with Robolectric in their own way, using different durations. In one class the registration runs in a single test only. The setup should be shared so every test sees the same, long-enough tone. Then tone-related tests behave consistently across suites.

Right now MainActivityTest, SocketSessionTest and FirebaseMessageServiceTest each call ShadowMediaPlayer.addMediaInfo with a DataSource built from the "android.resource://" URI of R.raw.alert_notification. MainActivityTest does it inside aPlayingPushToneShowsTheToneDialogWhoseButtonStopsIt with a 60000 ms duration. The other two do it in setUp with 500 ms. That is three copies of the same URI construction, with durations that have drifted apart. The 500 ms tone may also finish on its own before a test checks whether it is still playing.

I'll put one static helper in TestSupport, next to prefs and waitFor, that registers the tone at 60000 ms. It gets the package name from RuntimeEnvironment.getApplication(), since the helper has no app field of its own. Each test then calls it where the old code sat. That lets me drop the ShadowMediaPlayer, DataSource and now-unused R imports from the test classes. A real fixture rule would be heavier than this needs. The existing tests should pass unchanged, and the tone should still be playing whenever a test looks at it.